When a downloaded filter group is meant to be shown, the editor only knows about it through a static value that the caller must set before opening it. That hand-off is easy to lose and hard to drive from outside. The editor should decide from stored app state, open straight into that group's filters, and still let a chosen filter apply correctly.

Today the filter test assigns FilterListFragment.filterType = "outside_r" and then opens the editor. pickFilterAndApply then always clicks btn_fliter on the main fragment before it picks from the filter list. I want the editor to read a flag from default shared preferences, keyed "edit_filter_retro", instead of relying on that static field. When the flag is up, the editor probably opens directly in filter mode, which I take to be currentMode 2. In that case, clicking the filter button again is wrong, because it may re-enter or toggle the mode. So the helper first idles to let the editor settle. It clicks btn_fliter and idles again only when currentMode is not 2. The normal path, where the editor starts in the main view, keeps working.

The test for the downloaded group commits the preference through RuntimeEnvironment's application in place of the static assignment. It keeps the same expectations for position 1: green between 60 and 120, and red above 140. The editor startup code and probably the shop's result handling still need to read and set this flag. I also need to check whether filterType is still used elsewhere.